The generated data-access class for the chat log table refers to database, statement, query and cursor helpers only through short, unclear class and method names. It does not use the Room persistence library's types. As a result, the log store cannot be built and run against the library the app depends on. Storing a message and reading it back, for one session or as the history list, cannot be exercised, including in unit tests. The class should work against the real library while keeping today's queries, column binding, ordering and null handling exactly as they are.

Right now the DAO takes an h_2 as its database and builds a b_2 insertion adapter. The adapter's bind method receives an e_2 statement, casts it to o2.e_2 and calls bindLong, bindNull and bindString on that object's field s. Each query method follows the same steps. It gets a statement from j_2.a(sql, argCount) and runs it through m2.b_2.b(db, statement, false, null). It resolves column indexes with d.e_2.b(cursor, name), and in the finally block it calls p() on the statement after closing the cursor. getListBySession binds its argument through k and l. I can't tell what these names mean from the names alone. From how they are used, they match Room's own roles one for one: the database, the insertion adapter, the pooled query, the query helper, the column lookup and the statement release.

That one-to-one match is the cause of the problem, and it also gives the fix. The code already has the shape of a Room-generated DAO. Only the type and method names are wrong, and bind reaches into a concrete statement class through a field instead of using the statement interface. I will switch each reference to its library counterpart: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery.acquire and release, bindNull and bindString on the query, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered rewriting the DAO by hand over a raw SQLiteDatabase, but that would throw away the adapter and query plumbing the rest of the database class expects. Keeping the cast in bind would tie binding to one implementation for no gain, so bind will call the interface directly.

Behaviour must not move while I do this. The SQL strings stay the same, including the nullif(?, 0) trick for id 0, the GROUP BY session queries and the "count" alias that the history lookup depends on. The bind positions stay the same. A null message still binds NULL, so the NOT NULL column rejects the insert. A null session is still stored as NULL, and is_bot is still written as 1 or 0. The finally blocks still close the cursor and release the statement even when reading a row throws. One edge case is passing a null session to getListBySession. It binds NULL, and because "session = ?" never matches NULL in SQL, it probably returns an empty list. That is existing behaviour and I leave it alone.

This DAO can't stand alone. The database implementation that creates it uses the same unclear names for its open helper, delegate, callbacks and SQLite database wrapper, and it casts to reach execSQL. It needs the same treatment: DatabaseConfiguration, RoomOpenHelper and its Delegate, and SupportSQLiteDatabase. The identity hash written to room_master_table has to stay identical to the literal checked later. Other callers that hold these types probably need a look too.

The test should pin down behaviour, not the names. A Robolectric test can insert three messages across sessions "s1" and "s2" and then check several things. The history list should report counts of 2 and 1 per session. The session list for "s1" should come back in ascending id order with message and isBot round-tripped. getAll should be newest first. getList should give one row per distinct session, so two rows.

A second test should open a version 1 file without the session column and insert a row. It should then check that opening through the app database keeps that row with a null session and still accepts a new session-tagged insert. That proves the open helper's migration path works against the library too.